The pour tests in ClientJobsTest duplicate the pour sequence by hand. The test that checks which particle type each fluid gives first uses the `pour` helper for the vanilla lava bucket. It then copies out the set-held-item, post-RightClickItem and wait-frames steps twice, once for the mod lava bucket and once for the oil bucket. This happens because the helper only takes a plain Item, and a Forge filled bucket is an ItemStack carrying fluid data. I want one helper that every pour test goes through, so the steps cannot drift apart and new fluid cases stay short.

At present `pour(Item)` calls `hold(item)`, posts a `PlayerInteractEvent.RightClickItem` for the main hand on the event bus, and then runs `frames(11)`. That fits water, vanilla lava and iron, which are plain items. It does not fit a bucket made by `FluidUtil.getFilledBucket(new FluidStack(...))`. The fluid lives in the stack, not in the item, so a stack built from the item alone would lose it. For that reason the particle-type test writes out `sp.func_184611_a(EnumHand.MAIN_HAND, ...)`, the event post and `frames(11)` twice inline.

The simplest fix is to change the helper to take an `ItemStack` and set it into the main hand directly with `sp.func_184611_a`. Call sites with plain items then wrap them in `new ItemStack(...)`. I could keep both overloads, `pour(Item)` delegating to `pour(ItemStack)`. But that gives two entry points for one action, and the wrapping at the call sites is cheap. I also choose not to route through `hold`, because the inline code already sets the stack this way. Probably `hold` does roughly the same thing for an Item, but I would rather not lean on that for stacks.

Every caller has to be updated. `pourSpawnsParticlesFromTheEyesToTheBlockForNineFrames` pours water. `pourNeedsAFluidAndABlockHit` pours iron and then water. The fluid test pours vanilla lava, mod lava and oil. The last case becomes three `pour` calls with no inline event handling left. The run of 11 frames after each pour stays the same for all of them, as it was in both the helper and the inline copies.

The assertions should keep exactly the values they have now. That means 117 WATER_SPLASH particles for one water pour with the given first and thirteenth positions, 234 LAVA particles after the vanilla and mod lava pours, WATER_SPLASH at index 234 after the oil pour, and no particles for the iron item or for water with no block hit. If those still pass, the helper behaves the same for plain items as before. The fluid-bearing stacks also reach the handler intact, which is what a stack parameter must guarantee.